The check-in diary list binds each row's text to the diary entry's `task` field. That field is being renamed to `content` so the name matches what an entry actually holds. Rows must still show and save the typed text correctly after the rename.

In `convert`, `CheckInAdapter` fills `binding.edit` from `item.task` and sets the checkbox from `item.isFinish`. The TextWatcher then writes the edited text back into `item.task`. It only does this when `getItem(holder.adapterPosition) == item`, so a recycled view cannot overwrite the wrong entry. Once the property on `CheckInDiary` is called `content`, both the read and the write must point at it. I keep the rest of the logic as it is: the null fallback to an empty string, removing the old watcher stored in `binding.edit.tag`, and the position guard.

Other places that use the old name probably need the same update: the model itself, any persistence or serialization mapping (a stored column or JSON key may still be called `task`), and the view data. All of these still need checking. A test should confirm that a row shows `content` and that typing updates `content` on the matching item only.